The payment screen breaks when the system re-creates it, for example on rotation or after process death, because its price and profile key only exist in the constructor. Separately, a recycled card can lose its "recommended" badge. Both the screen's data and the badge should survive these cases.

PaymentFragment takes price and profileKey as primary constructor properties. When the system restores a fragment, it instantiates it through a no-argument constructor, which this class does not have. The values would never come back, and restoration probably fails outright. The usual fix is a no-arg primary constructor with the values kept in the arguments Bundle. I'll keep a secondary constructor with the same two parameters so existing callers still compile. The private price and profileKey become getters over requireArguments(), which means every existing use inside the class stays unchanged. The price comment still holds: hundredths of the unit.

In the card adapter, the recommended badge is hidden when position != 1 but never set visible again. A recycled view that reaches position 1 could therefore come back without its badge, so the else branch has to restore VISIBLE explicitly.

Tests should cover two things. The badge should show on the second card only, even after the view is recycled. A re-created fragment should still show the same prices.